ChooseLockPasswordActivity is harder to read than it needs to be. It sets a window flag with the bare number 131072, so nobody can tell which flag is meant. It also builds a PinLockManager object only to borrow its context when saving the lock type and password. This is readability cleanup and should not change what the screen does.

Today the password-entry setup calls getWindow().setFlags(131072, 131072). That value is 0x20000, which I read as WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. The flag fits here because the screen drives its own PasswordEntryKeyboardView through PasswordKeyboardController and wants the system IME kept away from the EditText. Naming the constant makes that intent visible and behaves the same. In the save path, the code creates a new PinLockManager(this) and then passes lockManager.context to AppSettings.setLockType and AppSettings.setPassword. The only use of that object is its context, which is probably just this activity. Passing this directly skips a throwaway allocation and lets me drop the PinLockManager import.

One thing needs a look first: whether the PinLockManager constructor has side effects, or keeps an application context rather than the activity. Either would make the swap less than equivalent. If it only stores the context, the stored values are the same either way. This fits the wider naming cleanup going on alongside it, such as unlockRecord becoming passwordVerifier. A test should check that after choosing a PIN, the saved lock type is 1 (2 for a password) and the password is stored. It should also check that the custom keyboard still shows without the soft keyboard popping up.